The task-helper functions no longer line up with the rest of the app. They still refer to a settings store, step, water and reel sources, and a usage-access helper under names the app object and the usage code no longer use. Callers elsewhere also reach the settings object through several different update verbs. I want every caller, these helpers included, to read and change settings through one agreed API, with usage access checked directly. The recent-wins, intro-seen and new-day behaviour must stay exactly the same. Until this is done the build is broken.

Right now `recentWinsTask` reads settings from `app.settingsStore.current`. It decides whether steps are tracked with `app.steps.isAvailable()` and `hasPermission()`. It gates reels on `settings.trackReels` plus a usage-access check. On API 29 and up that check goes through `AppOpsHelper.usageStatsMode`. It then walks today and the three previous days. A day earns "water" when `app.water.glassesOn(day).first` has at least eight entries. It earns "steps" when steps are on and the count meets `stepGoal`. It earns "reels" only for past days whose minutes from `app.reels.minutesOn` are non-null and at or under `reelGoalMinutes`. `markIntroSeenTask` and `newDayTask` write through `settingsStore.update`, and `newDayTask` only writes when `lastDay` differs from today.

The trouble is naming drift. The app object and the settings type use different names from the ones this file references. Callers elsewhere call `update`, `computeInScope`, `record` and `state` on the settings holder. I need to converge on a single property for the current value, a single update entry point, and a single state accessor. Then every call site compiles against the same surface. For this file that means the settings value becomes `appSettings.settings` and writes become `updateSettings`. The step source is reached as `playbackState` with `hasSensor()`, water comes from `analytics.dayLog(day).water`, and reel minutes come from `soundPlayer.minutesOn`. The flags become `goalOn` and `reelGoal`. The `playbackState` and `soundPlayer` names are unclear as homes for step and reel data. I'll follow what the app object exposes and check that those members really return the same values.

I'm dropping the `AppOpsHelper` wrapper rather than renaming it. It only forwards one call, and this file and the device-state reader each used a differently named method on it. Calling `unsafeCheckOpNoThrow(OPSTR_GET_USAGE_STATS, …)` inline on API 29 and up is clearer. It keeps the existing pre-29 `checkOpNoThrow` branch untouched. The method returns a mode, not a boolean, so whatever comparison follows the branch must stay as it is. As far as I can tell, MODE_DEFAULT still has to count as no access. A null `AppOpsManager` still means reels are untracked rather than a crash.

Several details have to survive the rename exactly. The water threshold stays a fixed eight, with no setting involved. `stepsOn` is still evaluated before any step read, so counts are never read without a sensor and permission. Today is still excluded from reels, null minutes never win, and being exactly at the goal does win. `newDayTask` must still skip the write when the date hasn't changed, using the default time zone. Besides this file, every settings caller has to move to `updateSettings`, and the reminder sync task has to read `settingsState`. I also need to confirm no remaining code references the old helper or the old verbs.

Tests should pin down the wins list over the four-day window. Seven versus eight glasses should decide the water win. Step wins should not appear when the sensor or permission is missing. Reel wins should not appear for today, for null minutes, or when the goal flag is off, and minutes equal to `reelGoal` should count. Another test should show that `newDayTask` issues no update when `lastDay` already matches today. A last one should check that `markIntroSeenTask` sets `introSeen` to true.